Dialog-building code across the app calls AlertDialog.Builder through single-letter methods such as l, g and q. It is hard to tell which call adds the confirming button and which adds the dismissing one. In DialogResultHandler and similar screens, the builder calls should use descriptive names for the positive button, the negative button and the content view. Every dialog must look and behave exactly as it does now, so that reviewers can check button wiring at a glance.

In DialogResultHandler, two confirmation dialogs are built with builder.l for the action button and builder.g for Cancel. The "AreYouSure" one wires ConfirmCallback with byte 3, and the business replies delete one wires DeleteCallback with byte 17. In both, Cancel gets a null listener. From usage across files, l is the positive button, g the negative button and q the custom view, but nothing in the names says so. I am renaming these on the builder to setPositiveButton, setNegativeButton and setView rather than adding wrappers around the old names, because wrappers would leave two spellings in use. Arguments, listeners and order stay exactly as they are.

Because this is a method rename on a shared class, every caller has to move at the same time. That includes DiscussionGroupFragment, QuickReplyFragment, ParticipantMenuAction, CategoryListFragment and probably more, so I will search the project for any remaining l, g or q calls on the builder. Some of those names may be overloaded or used by unrelated classes, so I must check the receiver type before renaming. A test should pin down that each dialog still shows the same button labels, and that tapping positive fires the same callback while negative still fires its listener, if it has one, or just dismisses.